In the order-creation success callback, the local variable holding the response code is named `Code`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should be renamed to a normal lower-camel name so the callback reads consistently with the rest of the SDK, with no change in behaviour.

In `callbackSuccess` of `createOrder`, the code reads `paramObject.optInt("code")` into a local named `Code`. It then uses that local twice. The first use is the `1 == Code` check, which branches into reading `order_id` from `data` and calling `orderPay`. The second is the `switch` that handles cases such as `ORDER_RESP_CODE_NO_BIND_LOGIN` and `ORDER_RESP_CODE_NO_BIND_NO_LOGIN`. The capitalised name looks like a class or constant to anyone scanning the code. This is part of a wider cleanup of oddly cased or misspelled identifiers in other classes.

I'll rename it to `code` and update both references. It is a method-local variable, so nothing outside this callback depends on the name. The only thing to check is that no other `code` is already declared in that scope. `msg` and `data` keep their names. I see no need for a new test. The existing order flow should behave exactly as before, both for a success code of 1 and for the real-name binding codes.